The accessor that returns the logged-in user in AppContext has an unclear name, getUser_2(), and dozens of screens call it: fragments, detail activities and the base treasure activity. Readers cannot tell what "user 2" is, or whether a second user object exists. The accessor should have a name that says it returns the current logged-in user, and every caller should use that name. Behaviour must not change.

In this fragment the current user is read through AppContext.getInstance().getUser_2() in four places. onResume and the pull-down and pull-up refresh listeners use it for the userId they pass to yiJianDingRequest. The handler that lowers the balance after an appraisal uses it for getUserPrice(). Other screens rely on the same accessor as a "logged in or not" check through a null comparison. The WoDeBaoBeiActivity comment even states that it must be non-null before a click is handled. The name carries none of that meaning, which is the only problem here.

I'm renaming the accessor to getLoginUser() in AppContext and updating every call site in the same pass, so nothing keeps calling the old name. I'm not keeping getUser_2() as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The callers are all inside the app, so the compiler will catch any I miss. I'm also not switching callers to isLogin(), which BaseShaiBaoTreasureActivity already uses alongside the getter. That would change control flow, and this should stay a pure rename.

Every call site keeps exactly the same semantics. That includes the places that dereference the result without a null check, such as the field initializers in WoDeShaiBaoGouMaiFragment, WoDeShaiBaoFaBuFragment and WoDeJianLouJianLouFragment, and the refresh listeners here. The comment in WoDeBaoBeiActivity that mentions the old name needs updating as well. After the rename I'll search the project for any remaining getUser_2 references, including comments. A test should pin down that getLoginUser() returns the stored user after login and null before it, the way the old getter did.